Reader pages in the app mark verses as selectable (the "seltxt" class), but tapping a verse does nothing. The page lacks the selection script and the highlight and phrase-fade functions. App pages should include these scripts so verse selection, highlighting and the fade all work.

In ReaderSettings, the selection script is emitted only when `hasOpenTable()` is true, and the comment there says this happens only when a table is left open. `hasIntro()` returns a stored `hasIntro` flag, and `appendAppScript` writes an empty line. So an app page's verse divs carry "seltxt" with nothing to wire the clicks to. Verse selectability belongs to the app output format, not to table state. I'll have `hasIntro()` return `outputFormat == OutputFormat.APP`, which probably drives the script condition; how `hasOpenTable()` uses it still needs a look. I'll also make `appendAppScript` call `appendStyles` so the phrase fade, and the video script where there are videos, are emitted. The name `appendStyles` is unclear for what it does. Another option is to scan the output for "seltxt", but that is more fragile than keying on the format. Other output formats should keep their current behaviour.

The test should load the shown page and check several things. The verse div `id="1"` with "txs seltxt" must be present. The loop should skip elements whose id is empty. Click listeners must be attached, and a click must navigate to 'SELECT-' plus the id. Each of the functions onClickText, selectElements, deselectElements, deselectAllElements, highlightElements, removeHighlightingFromElements and fade must be declared.